Under Robolectric, Facebook's SDK still does its background work during tests, reaching out to Facebook's servers from the test machine. Tests should keep that SDK's work local, the way analytics already stays on the machine, so runs are isolated and don't depend on the network.

Right now the per-test reset in TestSupport clears the stub backend store, drops any cached customer, grants the INTERNET and ACCESS_NETWORK_STATE permissions a phone gives at install, and puts GoogleAnalytics into dry-run mode. Nothing restrains Facebook's SDK. That SDK does its network work on its own executor, so whatever it sends to Facebook's servers runs in the background of a test and is outside our control. Since INTERNET is granted in reset, those calls are probably allowed to go out.

Facebook has no dry-run switch comparable to the one GoogleAnalytics has. What it does allow is replacing its executor. Handing FacebookSdk.setExecutor an executor that ignores every command means its queued work never runs, wherever in the app it gets triggered. This is simpler than mocking each call site. Because reset runs first in every test, the no-op executor is set before any code under test touches the SDK. I'll also update the Javadoc on reset to say Facebook's SDK stays on the machine. A test could check that the SDK's queued work never runs after reset.